In TriggerCurseProcedure, the nested delayed-action timers (the 100-tick and 500-tick waits) each assign their anonymous timer object to a local `_obj` that is never read. This gives unused-variable warnings and clutter. The timers should behave exactly as before, without the dead locals.

Each delayed step in the curse sequence builds an anonymous `new Object()` with its own tick counter, wait length and world reference. Going by the comment, it registers itself on the Forge bus, counts END-phase server ticks, and unregisters after `run()` so it fires once. The result is stored in `Object _obj` at three nesting levels, with waits of 100, 500 and then 100 ticks. Nothing reads those locals, so they are dead stores. They also reuse one name at every level, which is confusing to read. The registration probably happens through a method called on the anonymous instance, so the instance keeps itself alive through the bus.

I will drop the assignment and keep the bare expression statement. That works whether or not the expression ends in a method call, since a bare class instance creation is itself a valid Java expression statement. Removing the warnings with a suppression annotation would keep the clutter. Renaming the locals would not help, because nothing reads them. A test should check that the sequence still fires once at each stage, in the same order and after the same delays.